The home-screen widget's list factory is full of hard-coded literals. The intent extra key and value that tell the opened screen it was launched from the widget are typed inline, and so is the storm id key. Every storm type name is spelled out inline, and the parser is called with a bare number to pick the landing-response format. The rest of the app is supposed to share one set of names for these, so any drift breaks widget clicks or labels without any error. The widget should use the app's shared definitions, with no change in behaviour.

Right now HurricaneRemoteViewsFactory fetches the hurricanes API response and calls mJsonParser.parseJson(apiResponseString, 1). It casts the result to LandingResponse, which only holds if the parser reads 1 as "landing response". In getViewAt it builds a fill-in intent with the key "source-of-navigation" and the value "from-widget-app". When a storm is present it also adds "stormId". setStormTypeText compares getStormType() with equalsIgnoreCase against nine literal type names. "Remnants Of", "Post-Tropical Cyclone" and "Tropical Depression" share the "t" label with "Tropical Storm", and Category 1 through 5 Hurricane map to "1" through "5".

The problem is duplication. The activity that handles a widget click has to read the same extra keys and check the same source value, and other screens probably classify storms by the same names. With the strings typed here by hand, one typo or a rename elsewhere breaks the link quietly. The extra is just missing, or a storm keeps the layout's default label, and nothing reports it. The bare 1 passed to the parser is worse, because nothing at the call site says what it selects.

The fix is to pull every one of these from the shared Constants class in the view package. That means Constants.Response_Landing for the parser selector, Constants.Navigation_Source_Entry and Constants.Widget_Screen for the navigation marker, and Constants.STORMID for the id key. For the type names it means REMNANTS_OF, POST_TROPICAL_CYCLONE, TROPICAL_DEPRESSION, TROPICAL_STORM and CATEGORY_1_HURRICANE through CATEGORY_5_HURRICANE. I expect these to exist already, so no other file should need to change, but I need to open Constants and confirm each one before relying on it. I could define private constants in this factory instead, but that only moves the literals one step. The receiving activity and the parser would still have their own copies, so it would not remove the drift.

The main risk is a value mismatch, and the values matter more than the names. Response_Landing has to equal the selector that makes the parser return a LandingResponse, or the cast fails at runtime. Navigation_Source_Entry, Widget_Screen and STORMID have to equal what the target activity reads. If STORMID differed from "stormId" even by case, the intent lookup would miss, because extra keys are case-sensitive. The storm type constants are more tolerant, since the comparison ignores case, but spacing or hyphenation still has to match what the API sends, for example the hyphen in "Post-Tropical". I also need the constants to be String and int, so the equalsIgnoreCase and parseJson calls still compile.

Behaviour around the edges stays as it is. A type matching no branch still leaves storm_type as the layout defines it. The null check on stormResponse still guards the id extra. The row click still goes through setOnClickFillInIntent on R.id.linear. The single-character labels "t" and "1" to "5" are display text for this widget only, so I leave them as literals. The new import of com.belnotra.androidhurricanesapp.view.Constants is the only other edit in this file.

A test should pin down the contract rather than the names. For a sample storm it should check that the fill-in intent carries the navigation-source extra with the widget value, and the storm id under the key the detail screen reads. It should check that every listed type string, in mixed case, gets the expected label, and that an unknown type leaves the label untouched. It should also check that parsing a landing JSON with the landing selector gives back a LandingResponse, so a wrong constant value fails in a test instead of on a user's home screen.